The album-art caching loop in SetupService's onHandleIntent is hard to read because its local names say nothing or say the wrong thing. The intent parameter is called arg0. The bitmap is called artistBitmap even though it holds album artwork. The album id is called artistAlbum, and the path values are test and test2. Anyone reviewing or debugging the caching has to reverse-engineer what each variable means. I want the names to describe what the values are, with the caching behaviour, file names and log output staying exactly as they are now.

For each track, the loop reads the artist and the ALBUM_ID from the cursor and builds a key of artist, underscore, album id. It turns that key into a file name with CachUtil.convertUrlToFileName and joins it to CachUtil.getDirectory() to get the path it checks on disk. If no file exists there, it asks getArtworkQuick for a 250x250 image, rescales it to 250x250 and saves it through saveBmpToSd under the same key. The logic is sound. The names are the problem. image_url is not a URL, only a cache key. test2 is a file name, and test is the full cached path. artistAlbum is really an album id, and artistBitmap holds album art.

So this is a pure rename. I'll use intent for the parameter, albumArt for the bitmap, albumId, cacheKey, fileName and cachedPath. I'm deliberately not folding the two opposite file.exists() checks into an if/else. I'm also leaving the odd log suffixes " fffff" and " cvvffgg" alone, and the sIsRunning guard too. Changing any of those would turn a readability change into a behaviour change, and someone may be grepping logs for those strings. I'm not touching the scale call's filter flag either.

The key constraint is that the same string has to reach both convertUrlToFileName and saveBmpToSd. Otherwise the existence check and the saved file drift apart and every pass re-caches. With a single cacheKey variable feeding both, that pairing is visible rather than implied. The bitmap variable is declared outside the loop and reset to null on failure. I need to rename every use so none are left behind, and the compiler will catch any I miss. The log statements keep their order and content; only the variable names in them change. Since these are all locals and the parameter of an overridden method, nothing outside this method should need to change. Probably nothing else in the project refers to them, but a quick search costs little.

There is no new behaviour to test. The best check is to run a caching pass and confirm two things. First, the files written to the cache directory have the same names as before for a given artist and album id. Second, a second pass finds them existing and skips the artwork lookup.